Building a process's allowed sets from its may and must transitions changes the given may transitions to BOOLEAN in place. A drawn MTS can then lose its modalities. Also, "Show allowed sets of transitions" on an MTS or DMTS should list the allowed sets of its BMTS form.

Right now BuildConvexSet in Process calls setType(TypeOfTransition.BOOLEAN) on every may transition it is given before adding it to the sets. Those are the same objects the MTS holds, so building the BMTS form corrupts the source. A later getModality could then report the wrong type. The must set is also built from the must collection through a constructor, which probably keeps the originals too. My fix is to leave the inputs untouched. I build the must set with addTransition, one transition at a time. I rely on SetOfTransitions holding BOOLEAN copies rather than the originals, which I still need to confirm there. The empty-must case then falls out naturally as an empty set. Copying is cleaner than resetting types afterwards, because it never exposes a mutated state.

The popup in DrawPanel reads process.getSetOfTransitions(), but an MTS holds its sets only in its BMTS form. So the popup should get the BMTS through getBMTS and look the process up by ID. Tests should pin the exact shown text for must-only, may-only, explicit and fork cases. They should also check that modalities stay MUST and MAY afterwards. The shared right-click point needs moving off the drawn nodes.